When the count of cars in the cloud succeeds but the later query for the cars themselves fails, the car database seems never to become ready, leaving the app stuck loading. It should still become ready, just with no cars, so the app stays usable.

As I read it, a new CarDatabase first counts the cloud cars into iTotalCarsInNetworkDatabase. It then waits for Settings.bAppConfigLoaded before it runs the "Cars" query. The success path probably moves iState on to ready, but the failure callback seems to return without doing so. The database then stays in a loading state forever, even though the count came back fine. I want a failed car query to end the same way as a query that returns nothing: an empty car map and the database ready. Retrying does not fit here. An unreachable service stays unreachable, so a retry would just keep the app waiting.

One edge case is that iTotalCarsInNetworkDatabase can still say 1 while the car map is empty. I need to check that code reading the count, such as the menu's send-picture check, copes with that mismatch. The test should hold the config back so the count lands first. It then makes only "Cars" unreachable, releases the config, and checks that the loaded helper still reaches ready with an empty map.